When the server config generator runs non-interactively and one required password is missing, a calling script needs a failing exit status rather than something that looks like success. The wanted behaviour is exit code 1 in that case, with a test that keeps it that way.

GenerateServerConfig is driven by system properties. With taldadex.cluster.argsPassed=true it takes its keystore path, password file path and passwords from the command line rather than asking for them. What I need to pin down is the case where only taldadex.node.keystorePassword is supplied and the other password it expects is left out. The tool must then end with status 1. It must not hang waiting for input, and it must not exit 0 after writing a partial config. I am not changing the tool here. This is a regression test for that behaviour, and I still need to confirm that the current code really exits with 1 on this path.

The test has to start a separate JVM using java.home and the current class path. A System.exit inside the tool would otherwise end the test runner itself. I close the child's stdin so that any fallback prompt reads end-of-file instead of blocking. I also merge stderr into stdout and pass the collected text as the assertion message, so a failure shows what the tool printed. The files go into a fresh temporary directory through the existing dir helper. The assertion checks exactly 1, not just any non-zero code, because scripts may depend on that specific value.